On the PIN screen, reading `state` does not always give the state the screen is showing. After `setState` is called directly, as the setup screen does with NEW and NEW_APPROVE, `state` still reports the last value assigned through the property, often READY. It should always match what is displayed. The pattern and knock screens need the same fix.

Today `state` has its own backing field. Only the property setter writes that field and then calls `setState`. Calling `setState` directly changes the description text but leaves the field alone. Any code that reads `state` afterwards gets a stale value, and PinCodeActivity drives the view through `setState` calls. The fix belongs on the `setState` side. Having `setState` assign `this.state` would recurse, because the setter calls `setState`. So I keep a private `shownState`, have `setState` record the state it is about to show, and turn `state` into a property with no backing field: its getter returns `shownState` and its setter forwards to `setState`.

`@set:JvmName("assignState")` stays, so the JVM setter name does not clash with `setState`. Until something shows a state, it starts at READY. PatternView and KnockView have the same flaw and get the same treatment. A test should call `setState(NEW)` and then check that `state` reads NEW. It should also check that assigning `state` still updates the shown text.